The mall item detail dialog is built on the support library's DialogFragment, but its overrides and helper calls use short letter names (a, c, d, g, i, j, c_) instead of the framework's lifecycle and accessor names. As a result the code probably does not compile against the support library, or its setup never runs when the dialog opens. The dialog should read the item and price type it was created with, size its image from resources, get the image loader from the host activity, and show its content view.

Right now the fragment declares a(Bundle), d(Bundle) and c(Bundle) with @Override. It stores its arguments through g(args) and reads them back through i(), gets resources with c_(), and reaches the activity with j(). None of these are the support library's names. The names are unclear, and @Override will not bind to onCreate, onActivityCreated or onCreateDialog. So argument parsing, the imageSize lookup, fetching the ImageWorkerWrapper loader and building the AlertDialog are probably either compile errors or dead code. The mall fragment shows this dialog through show(getChildFragmentManager(), ...), so it needs the real lifecycle.

The simplest fix is to rename each override and call to its real API name: setArguments, onCreate, getArguments, getResources, onActivityCreated, getActivity, onCreateDialog. The bodies stay as they are. I could keep the letter-named methods and forward to them from real overrides, but that keeps two names for every entry point and leaves the helper calls broken. BaseMallFragment, MallActivity, FeedbackActivity and RechargeActivity need the same renaming, and the rest of the project still needs a look for leftover letter-named calls.

The edge cases stay the same. newInstance sets arguments only when item is non-null, so without arguments item stays null and priceType stays 0. The loader is fetched only when imageLoader is null. A host activity that does not implement ImageWorkerWrapper still gets a ClassCastException naming the activity. A test should check that an instance from newInstance(item, priceType) exposes both values after onCreate, that a null item leaves the defaults, that onCreateDialog returns a dialog with the inflated mall_item_detail view, and that a host without ImageWorkerWrapper fails as described.